The Hero class is hard to read because its constructor parameters and local flags have cryptic short names (fx, fw, df, fs, rs, fr, rr, what, ma, bok). Anyone creating a Hero has to guess which argument is a position, a size, a speed or a screen dimension, which invites argument-order mistakes. I want the names to say what each value means, with no change to how heroes or arrows behave and no change for existing callers.

Hero's constructor takes twelve arguments with abbreviated names and hands them to Sprite's constructor in a different order than it receives them: it accepts fs, rs before fr, rr but passes fr, rr, fs, rs to super. That reshuffle is exactly where a reader gets lost. I'll name the parameters after what they are: x, y, width, height and frameDelay for the first five, screenWidth and screenHeight for the pair received in positions seven and eight, xSpeed and ySpeed for positions nine and ten, and kind for the byte. The positional order of the constructor stays the same and the super call keeps the same mapping (speeds before screen size), so every existing caller still compiles and behaves identically. I'm probably right that Sprite's corresponding parameters are speeds then screen dimensions, but I still need to look at Sprite's constructor to confirm the new names match its meaning rather than just its position.

I'm not reordering parameters to make the super call read straight through, because that would silently break every call site that passes ints positionally. Inside the class, ma becomes painted and bok becomes updated, and the redundant parentheses around y < 32 go away; the arrow-finishing logic is untouched. There's no behavior to test beyond confirming the project builds and that an arrow still finishes once y drops below 32.